The reverse-video actions in the editing screen still depend on a media-object helper class, only so they can copy properties from the original clip onto the reversed copy. That copying should go through the same place that already handles reversal, so the editor no longer depends on the helper. Reversed clips must keep exactly the properties they carry over today.

In EditActivity there are two near-identical reverse flows. Each builds a reversed VideoOb (reverseOb) with the crop mode and a new VideoObjectPack that flips isReverse and keeps originReverseStartTime and originReverseEndTime. Each then calls MediaObjectUtils.copyProperties(videoObjectPack.mediaObject, copy) to carry settings from the pack's media object over to the copy. Those two calls are probably the only reason the activity imports app.editor.kit.MediaObjectUtils, so once both move, the import can go. I plan to call AudioReverser.copyMediaProperties with the same arguments in the same order. I assume that method exists and that AudioReverser is already imported or in the same package. I still need to confirm it, because no other file is touched here.

I change both call sites, not just one, so the two flows do not drift apart. I am not inlining the copy into the activity, because that would duplicate logic that belongs with the reversal code. The risk is that the replacement copies a different set of fields, for example speed, volume, trim or filters, or copies them in the other direction. I need to check its body against MediaObjectUtils.copyProperties. A test should reverse a clip in both flows and assert that the copy ends up with the same properties as before, including reversing an already-reversed clip.